In the social bonus screen, the theme colour palette read from the local app colours is held under the name `strings`. This happens in the list content, the section content, the form content and the screen entry point. The name suggests localized text, not colours. So anyone reading `this.strings.error` or `this.strings.success` is misled about what the value is. The screen entry point also keeps its remembered list content in a variable with the unclear name `G5`. These should get names that say what they hold, and the screen should behave exactly as it does now.

At the moment `BonusListContent` stores an `AppColors` in a public final field called `strings`, and its constructor takes it under that name. When the lazy list is built, it passes that value to `ScreenButtonContent`, `BonusSectionContent` and `FeedItemContent`. `BonusSectionContent` does the same thing: it keeps the value as `strings`, reads `strings.success` and `strings.warning`, and hands it on to `BonusFormContent`. That class reads `strings.primaryText` and `strings.error` and passes the value to `PayoutsPanel`. The value starts in `SocialBonusScreens`, where `ThemeKt.getLocalAppColors()` is consumed into a local that is also called `strings`. So the palette carries a misleading name all the way down the chain.

I want to rename the field, the constructor parameter and the local to `colors` in every class the palette passes through. A narrower fix would be to rename only the local in the screen entry point. That would leave the misleading field names in the content classes, and those are where the reads like `.error` and `.success` actually happen. Since the field is public, I'll rename it in every class at once so that nothing still refers to the old name. In `SocialBonusScreens` I'll also rename the remembered-value variable `G5` to `rememberedContent`, because its role is clear from how it is used.

Nothing about behaviour should change. Argument order in each constructor stays the same, and so do the composable lambda keys and the inputs checked by `composer.changed`. The loading and footer items still come from `BonusSectionLambdas`. One thing I still need to check is whether `ScreenButtonContent`, `FeedItemContent` and `PayoutsPanel` also call their colours parameter `strings`. Probably some do, and those are worth renaming for consistency, although the calls here pass the value by position. I also need to search the project for any other access to `.strings` on these content classes.

This is a pure rename, so a compile is the main check. If there is a UI test for the social bonus screen, it should confirm three things. The approved message still shows in the success colour. The pending-review message still shows in the warning colour. Submission errors still show in the error colour.